When a user types a match score by hand on the scoreboard, the season's tables never change. The view model's ranking-update call is an empty stub, so standings stay stale until the next round is played. Setting a score manually should recompute the season's tables the same way a played round does. Afterwards the table and round views should reload and the scoreboard should close.

Today `DataRepository.updateMatch` saves the edited match through `UpdateMatchTask`, and nothing more happens. The view model's `updateRanking` has an empty body and takes a tournament id and a match id, which is the wrong input for recomputing tables. The recompute logic already exists as `updateRankingData` in the play-task base class and runs when a round is played. I don't want to copy it, so I'll run it from an anonymous `BasePlayTask` subclass. That needs the `Tournament`, so in the background I read the `Season` by id, load its tournament, and set the season number and season id on it before calling `updateRankingData` with the match, phase and ranking-item DAOs and the sport. The repository method returns a `ResourceLiveData<Boolean>` that posts loading first and then success in `onPostExecute`.

In the view model, the call changes to take season id, phase id, sport and round. It adds the live data as a source on `ranking`. On success it removes the source, reloads ranking and matches, and posts refresh 1995. Removing the source on success matters so that a repeat call doesn't stack observers. A test should set a score by hand and then check that the season's ranking items match the finished results.